Weight timestamps are formatted in several places. WeightLogSaver restates the "today is stamped now, other days at their start" rule in its own code. The repository test hand-builds its own UTC pattern. I want a single definition so saved weights, fetched weights and the test cannot drift apart.

Today WeightLogSaver picks the sample time inline. It compares date with todayDateString() and formats the current Date through createIsoFormatter(). Otherwise it calls startOfDayIso(date). HealthDataRepository.weightSampleTimeIso(date, time) already documents that same rule for an empty time, and its comment even points back at WeightLogSaver. So the logic lives twice. I will have the saver call weightSampleTimeIso(date, "") and drop the now-unused Date import. The doc comment then describes the behaviour on its own, without pointing at the saver. I still need to check that the empty-time branch really matches the old today/start-of-day split.

The weight test in HealthDataRepositoryTest builds its own "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter in UTC. If the repository's formatter ever changes, that copy would quietly disagree. I'll switch it to HealthDataRepository.createIsoFormatter(). The test still takes the first 10 characters as the day, so the formatter's output has to keep starting with the date. The test should go on pinning that a weight saved at an explicit time comes back with exactly that formatted instant.